This subscription screen code still points at an older set of small helper classes: an orientation enum, group-closing and icon helpers, a shared empty list, collection helpers and an "unsupported" exception helper. The project is moving these to one consolidated set of helpers and a single axis type, and this file must follow so everything builds against one set, with no duplicates left behind. Nothing visible should change. Option sheets, the chevron on rows, scroll and semantics orientation, and the horizontal-path check must all behave exactly as they do now.

Today this class reaches into several separate helper holders. `lazyLayoutSemantics` and `scrollable` take an `OrientationKind`, and `scrollable` compares against `OrientationKind.Vertical` to pick which axis to clip. The option-row composable closes its groups through `GroupSupport.endGroups`. The value row draws `ComposeExtras.chevronIcon()` when there is no value. The sheet-building branches start from `EmptyCollections.LIST` and size their lists with `CollectionSupport.sizeOrDefault`. The horizontal-direction check uses `ListSupport.first` and `Exceptions.throwUnsupported`. Each of these has a counterpart in the consolidated helpers: `Axis`, `ComposeHelpers`, `LayoutViews`, `EmptyItemList.INSTANCE`, `CollectionUtils` and `CollectionUtilsKt`. As long as this file keeps the old references, the old holders cannot be removed.

I am re-pointing every call site rather than adding forwarding shims in the old classes. Shims would keep two names for the same thing alive and leave the duplication the consolidation is meant to remove. The cost is touching call sites across the project. Any caller of `lazyLayoutSemantics` or `scrollable` that still passes `OrientationKind` breaks, so those callers, and `LazySemanticsElement`'s constructor, still need a look to make sure they take `Axis` too.

The swap is only safe if the replacements keep the same semantics, so I want to check each one. `EmptyItemList.INSTANCE` has to be an empty, iterable list that can be assigned where `EmptyCollections.LIST` was: the `Iterable source` default, the fallback return of the trace-entries helper, and the `deltas` value for one node or none. I need to confirm its static type fits each of those spots. The trace helper otherwise returns `(ArrayList) trace.entries`, so the declared return type matters. `CollectionUtils.sizeOrDefault(source, 10)` must still return the collection size and fall back to 10 for non-collections, or the pre-sizing changes. That change would be harmless but unintended.

In the direction check, `CollectionUtils.first` is called only when `deltas.size() == 1`, or after the empty check in the fold branch, so a throwing `first` on an empty list is never reached. The comments already note that the empty-reduce branch cannot run inside the size-two guard. `throwUnsupported` still needs to throw with the same message, "Empty collection can't be reduced.", and the code after it must not depend on it returning. I also need `Axis.Vertical` to play the same role `OrientationKind.Vertical` did, so the clip is still chosen by the same orientation test.

`ComposeHelpers.endGroups(composer, false, true, true)` has to close the same groups in the same order as `GroupSupport.endGroups`. A mismatch would corrupt the composer's group stack at runtime rather than fail at compile time, so I will compare the two bodies before relying on it. The same holds for `LayoutViews.chevronIcon()`: it should return the same vector, so the trailing chevron looks the same.

For tests, the build itself catches most mistakes. Beyond that, I would pin the behaviour these helpers feed. A null options object, or a null option list for each sheet type, should still produce an empty sheet. A non-empty device-option, knowledge-type or template list should map one-to-one into items. The horizontal check should treat deltas of (40,0) and (40,2) as horizontal, and a single-delta path should use that delta directly. A vertical scrollable and a horizontal one should still clip on their own axis, and a row with a null value should still show the tertiary-coloured chevron.